The generated binding class for the included PIN code layout has an unclear name, PinCodeBinding3, that does not say which layout it belongs to. Every binding that includes it, and every screen that reads it, should use a name tied to the PIN code view holder layout, so the code is easier to follow and search.

ButtonBarBinding keeps three public final fields, mCallback, pinCode and viewModel, typed as PinCodeBinding3. Its constructor takes the include as a PinCodeBinding3 callback. It passes 1 to super, reserving local field 0 for the include. The type name tells a reader nothing about the layout, so I am renaming the class to ViewholderPinCodeBinding and updating every reference. A typedef or a subclass would leave two names for one thing. In ButtonBarBinding only the field types and the constructor parameter change. The field names stay, and so does the count of 1.

The same type change has to reach ActionBindingBase, ConfirmActionsBinding, SingleHolderAltBinding and TitleValueCardBinding. It also reaches the casts and onChange handlers in PinLoginBinding and MmqrBinding, the fragments that pass the include to the PIN helpers, and their imports. Other subclasses of ButtonBarBinding probably cast bindings entries and still need a look. The main check is that the project compiles with no PinCodeBinding3 left anywhere. The existing screens should still wire the PIN input as before.